The chat screen tests cover sending, receiving and offline delivery, but nothing checks the long-press menu on a text message. Copying a message's text and deleting a message are everyday actions, and a regression in either would go unnoticed. I want tests that open a chat with a friend who has just sent a message, long-press that message, and pick the menu entry. After Copy, the clipboard should hold exactly the message text. After Delete, the message should be gone both from local storage and from the visible chat list.

The test class already opens chats through the conversation list with openChat, finds a message row with rowOf, and checks persisted messages with stored. There is no way yet to drive the popup that appears when a text bubble is long-pressed, so the copy and delete paths go untested. The two new tests need the same setup: a friend who messages us first, a chat opened from the list, and a wait until that first message is shown. I am putting that setup in one helper so neither test repeats it. It takes a friend that the test builds with ConversationScreensTest.friend, sends the first message through XmppStandIn, opens the chat and waits on rowOf.

To drive the menu I long-press the chat_text_view inside the row, which is the view that should own the long-click listener. That press probably shows a PopupWindow rather than a dialog. I get it from Robolectric's shadow of the application with getLatestPopupWindow, then look up popup_menu_list in its content view. I match entries by their string-resource label and not by position, so reordering the menu does not break the tests. If no label matches, the helper throws an AssertionError that names the missing item, which fails more clearly than an index error. This assumes the adapter items are plain strings that equals can compare to getString(label). That still needs a check against the real adapter. I select an item with performItemClick on the ListView so the activity's item-click listener runs as it would in the app.

For copy, I read the ClipboardManager from the activity and compare getText to the body. I use a body with mixed case and a digit ("room 4B at ten") so a wrong row or a trimmed string would show up. For delete, the deletion may be asynchronous, so I wait with ImTestSupport.waitFor until both stored returns null and the row is gone. That covers the database and the UI together, so a screen that only hides the row does not pass.

Each test uses its own uid, 10033 and 10034, so it does not collide with friends made in other tests. Each test ends by tearing down the activity and closing its peer, the same cleanup the existing tests do. The only new imports are ClipboardManager, Context and RuntimeEnvironment. No production code changes, unless one of these tests shows that the menu labels or the list id are different from what I expect.